The `CoroutineDispatchers` contract now declares its dispatchers and default scope as functions rather than properties, so `AppCoroutineContext` no longer compiles. Bring `AppCoroutineContext` in line with the contract so callers get the IO, main and default dispatchers and the shared scope the same way as before.

Right now `AppCoroutineContext` overrides `ioDispatcher`, `mainDispatcher`, `defaultDispatcher` and `defaultScope` as properties. Each one has a getter that reaches `Dispatchers.IO`, `Main`, `Default` or the lazily built `scope` on every access. The lazy scope is built from `ioDispatcher` plus a `SupervisorJob` and `CoroutineHandlers.getHandler()`. Since the interface now expects functions, these property overrides no longer match, so each one becomes an override function with the same body. The scope builder has to call `ioDispatcher()` instead of reading a property.

The comment says these getters call through every time and do not cache dispatchers, and functions keep that naturally. The `scopeLazy` arrangement stays, so the scope and its handler are still built only on first use of `defaultScope()`. Every call site that reads these as properties, in this file and probably elsewhere, needs parentheses added. Test doubles implementing `CoroutineDispatchers` likely need the same change. A test should check two things: `defaultScope()` returns the same instance on repeated calls, and each dispatcher function returns the expected `Dispatchers` value.